PageLayoutMapper no longer fits the current FeedParser contract. The base class is now typed on both the model and its builder, and it uses new names for the builder factory and the build hook. The mapper should compile against it again and keep producing the same BaseballPitchers output. The "A1" value should go through the metadata builder's sign handling.

PageLayoutMapper extends FeedParser with a single type argument, the BaseballPitchers.Builder. It passes newModelBuilder to the superclass and overrides build. The base class now takes two type parameters, the model and the builder. Its factory parameter is modelBuilderFactory and its hook is buildModel, so the old declaration no longer matches. I update the supertype to FeedParser<BaseballPitchers, BaseballPitchers.Builder>, rename the constructor argument, and rename the override. The body stays modelBuilder.build(). In the property dispatch, "A1" currently calls metaDataBuilder.appendText. I switch it to withSign, which probably matches the metadata builder's current API for the sign field.

The other property branches, such as "PIW" and "PIL", stay as they are. I still need to check that withSign takes a single string the way appendText did. A test should parse a feed with A1, PIW and PIL entries and assert that the sign lands in the metadata and that wins and losses are set on the built BaseballPitchers.